In the splash/guide screen view, several names say nothing about what they hold. The ViewPager page-change callbacks use parameters like `i`, `v` and `i1`. The adapter's `isViewFromObject` compares `arg0` with `arg1`. The countdown loop stores its skip-button text in `str`. This makes the code harder to read and maintain. Give these meaningful names without changing any behaviour, matching the naming cleanup going on in the neighbouring utility classes.

The countdown loop in the splash view builds "跳过 Ns" text for each second below `showTime`. It posts each string to `adSkipButton` with a delay of `(showTime - i) * 1000`. The captured local is called `str`. I'll rename it to `label` so it's clear what the runnable sets. It has to stay a final (effectively final) local because the lambda captures it. The loop bounds and delays stay exactly as they are.

The `OnPageChangeListener` overrides for `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. Their parameters can take the framework's own meaningful names, `position`, `positionOffset`, `positionOffsetPixels` and `state`, without touching any logic. In the adapter, `isViewFromObject` becomes `view == object`. This keeps the identity comparison that the existing comment justifies, since `instantiateItem` returns the page view itself as the key. I'm only renaming, not reworking these methods, so the scope stays small. Other files get similar cleanups, such as `editor` in ConfigService and `dialog`/`context` instead of the m-prefixed parameters. They're independent of this one. No test should change: countdown text and page identity behave the same, and compiling is the main check.